The general fragment's observers and click/retry actions still rely on the project's own null-check and function helpers instead of the Kotlin runtime equivalents used by the rest of the code. In this observer, the parameter check on the fragment and the not-null checks on its card binding go through that project helper. The wanted outcome is that these checks use the Kotlin runtime's intrinsics, so the presentation layer depends on one consistent set of helpers. The observer's behaviour must stay exactly as it is.

The observer serves two streams and switches on kind. For kind 0 it receives a Result. On Success it submits the list to the fragment's adapter and sets the error root to GONE (8). On Failure, Error or InvalidToken it sets that root to VISIBLE (0). For any other kind it reads a Boolean and drives the loading ProgressBar. Before each branch it checks that the captured fragment is not null under the label "this$0", and before touching the card binding it checks that the binding is not null. All of these checks go through Checks from app.eventloop. The sibling observers and actions in this area need the same move, and some of them also swap their function and lambda base types and model classes.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and map each call directly. checkParameterNotNull becomes checkNotNullParameter with the same "this$0" label, and checkNotNull stays checkNotNull. The class comment that names the failing check has to be updated as well. I am not adding a local null guard or an early return instead. The contract is that the binding must be non-null when the observer fires, so failing loudly is the intended behaviour, and silently skipping would hide a lifecycle bug.

A few edge cases need care. When the binding is null, the call should still throw rather than return quietly. The Boolean path should keep mapping only a true result to VISIBLE and everything else to GONE. A Result that is none of the four listed types should still fall through to the existing else branch. A test should pin down, for kind 0, error visibility 8 after Success with the list submitted, and 0 after each failure type. For the other kind it should check spinner visibility for true and false, and that a null binding throws. After that, Checks probably has no remaining callers here, which still needs a look.